The three indicator status methods (MAVOL, EMA, MA) can lose or corrupt their settings when the caller's lists are the panel's own stored lists, or are changed later. Each method should work from a stable snapshot of the values and flags it receives.

Today `showStatus`, `updateStatus` and `drawStatusSeries` each clear their backing state list (`mavolValues.value`, `emaValues.value`, `maValues.value`) and then `addAll(values)`. They then format `values` into preferences and probably go on to use `status`. If a caller passes the same list instance that backs the state, which is plausible when the UI hands the current list straight back, `clear()` empties the input first. `addAll` then adds nothing and the saved label string is empty. A caller that keeps a mutable reference and changes it later can also disturb things mid-call.

The cheapest fix that keeps the rest of each body untouched is to shadow both parameters with `toList()` copies at the top of each method. Everything below then reads the snapshot. I copy `status` as well because it has the same aliasing exposure. Rewriting each body to assign new lists would be a wider change. A test should pass the state's own list into each method and check that the values survive and the stored preference string matches them.